Several places in the Java code call Kotlin's string helpers through their generated default-argument entry points: `split$default`, `replace$default`, and in some files short method names whose meaning is unclear. That ties the Java code to how the Kotlin compiler lays out those helpers, and the same operation is spelled differently from file to file. I want every split, replace, contains, startsWith and equals call of this kind to go through one shared project-level entry point. Page names, analytics segments and route handling must behave exactly as they do now.

In this class, several methods split a path or route on "/" by calling `StringsKt.split$default(x, new String[]{"/"}, false, 0, 6, null)`. Some turn the result into a `String[]` of segments. Others take `CollectionsKt.lastOrNull` of it to get the last segment, then replace "-" with " " to form a section name. The `false` and `0` arguments are only placeholders. The mask 6 tells the callee to use its own defaults for ignoreCase and limit, and the trailing null fills the marker slot. So these Java call sites depend directly on the calling convention Kotlin generates for default parameters. Other files have the same dependency, sometimes through names like `StringsKt.H0`, `I`, `T`, `O` or `z`, whose meaning can only be read from their arguments.

The fix I'm choosing is to send each of these calls through `ComposeBridge`, keeping the argument list exactly as it is. Here that means `ComposeBridge.splitDefault(path, new String[]{"/"}, false, 0, 6, null)`. Keeping the same shape makes every call site a mechanical swap that is easy to check against the old one, and the bridge becomes the one place that knows how to reach the Kotlin helper. I could rewrite each site to call the full overload with explicit arguments, or use `String.split` from Java. I'm not doing that because Java's split uses regex and drops trailing empty strings. That would silently change the behavior the comments here rely on.

That behavior is the main risk, so the bridge must split literally, case-sensitively and with no limit. The comments spell out what must hold. A leading slash gives an empty first segment, so "/news/world" puts "news" in section2 and "world" in section3 and leaves section unset. A trailing slash makes the last segment empty, so "news/world/" produces "prefix||image|...". An empty non-null path still yields one empty segment, which is why only a null path gives the empty array. The null checks on `lastOrNull` stay as they are, even though they never fire for a non-null input.

The scope is limited to the default-argument string helpers. `StringsKt.isBlank` and the four-argument `StringsKt.replace(lastSegment, "-", " ", false)` are ordinary calls, so they stay, and the `kotlin.text.StringsKt` import remains. `CollectionsKt.lastOrNull` and `MapsKt` are also untouched. This class needs the new import. The other callers of replace, contains, startsWith and equals move to the matching bridge methods in the same pass. I still need to check whether any remaining `$default` or short-named `StringsKt` call sites exist elsewhere in the project.

Tests should lock the segment handling down. They should cover "/news/world" producing section2 and section3 with no section, "news/world/" producing an empty section in the name, and an empty path producing one empty segment while a null path produces none. A last segment containing "-" should come back with spaces. There should also be a case with more than five segments, showing the extras are ignored, and a check that "/" inside a segment is never treated as a regex.